On the signers screen, the input data card does not recompose as itself. The restart path for that card calls the image content composable instead. Recomposition should call the input data card again with the same arguments, so the card redraws correctly and does not fail when its arguments are cast.

ContentRenderer is a Lambda that switches on a kind. In case 1 it casts its five stored arguments, computes the changed flags with K0.d_2.c0(this.flags | 1) and calls ImageComposables.imageContent, casting the fourth argument to ImageStyle. The caller that uses kind 1 is probably InputDataCard in app.selnotec.SignersScreenKt. Its fourth parameter is a qe.o_2 value, not an ImageStyle, so the restart either throws on that cast or draws the wrong thing. I will point case 1 at SignersScreenKt.InputDataCard and cast the fourth argument to qe.o_2. The other casts and the flag handling stay the same. The ImageComposables and ImageStyle imports then become unused, so I drop them.

I could write a separate restart class for the card, the way the DocumentCardSelector restart has its own class. But this dispatcher already owns the kind slot, so fixing the target here is the smaller change. I still need to check that no other caller builds kind 1 expecting imageContent. If one does, it needs its own kind. A test should force the input data card to recompose and check that it runs again with the same arguments and does not throw a ClassCastException.